This bottom sheet panel, like several fragments around it, makes its null checks, lateinit guards, list conversions and property-reference setup through helper classes whose names (j_2 and x under m.b0.d, plus a second j_2 under m.w) say nothing about what they do. That makes the code hard to read and review, and a second class with the same simple name adds to the confusion. The panel should call the standard Kotlin runtime helpers by their real names, across all affected files. Behaviour must not change: same checks, same messages, same empty-list fallback, same TAG.

Right now the panel leans on a few short-named helpers. j_2.b(x, "name") guards incoming parameters in onCreateView, onAttach, onViewCreated, setOnPanelItemClickListener and setData. j_2.a(x, "name") checks values returned by platform calls, namely the recycler's context and the class's simple name in the static block. j_2.d("name") runs when recyclerAdapter or panelItemClickListener is still null. The no-argument j_2.a() runs when the inflated view or the arguments bundle is null. The list handling calls m.w.j_2.j(values) and m.w.j_2.a() by fully qualified name. The imported j_2 is a different class with the same simple name. The static initializer builds the recyclerData property reference through x.a(Class) and then passes it back through x.a(property).

The trouble is readability, not behaviour. The same name a is overloaded two ways. One form takes an expression plus a message and the other takes no arguments. You can only tell them apart by arity. x.a also means two different things depending on the argument type. A reader has to work out each call from how it is used, and I want the intent visible at the call site.

Each call has a clear match in the Kotlin runtime, and I'll map them one to one. Parameter guards become Intrinsics.checkNotNullParameter. Expression checks become Intrinsics.checkNotNullExpressionValue. The lateinit guards become Intrinsics.throwUninitializedPropertyAccessException. The bare null throws become Intrinsics.throwNpe. On the list path, toList and the empty fallback become CollectionsKt.toList and CollectionsKt.emptyList. In the static block, class lookup becomes Reflection.getOrCreateKotlinClass and property registration becomes Reflection.property1. I could wrap these in a local helper of my own, but that would just swap one opaque layer for another. Calling the runtime directly is the point. The imports change to match: m.b0.d.j_2 and m.b0.d.x go, and Intrinsics, Reflection and CollectionsKt come in.

Every string argument stays exactly as it is. That includes "recyclerAdapter", "onPanelItemClickListener", "context", and the truncated "SubstanceProfileEditBirt\u2026el::class.java.simpleName" message. These strings end up in exception text, so changing them would change what a crash report says. Control flow stays the same too. setupRecycler still runs before the adapter is read in onViewCreated. A missing EXTRA_LIST_DATA still gives the adapter an empty list. The `items != null` check after toList stays, even though it is probably always true. I'm not reworking logic here. Whether the old helpers threw exactly the same exception types as the runtime ones still needs a look. I believe they line up, but I'll confirm before relying on it.

This isn't limited to this panel. MyPurchaseListFragment, VioletBookingAdditionalServicesFragment and BaseUserProfileFragment use the same helpers, and other files probably do too. All of them need the same mechanical swap. Afterwards I'll search the project for any remaining references to m.b0.d or m.w.j_2. One leftover call would keep the old classes in use and undercut the cleanup.

A test should pin down the behaviour that must survive. First, with no arguments bundle, onViewCreated fails the same way as before. Second, with setData never called but a bundle present, the adapter gets an empty list. Third, with setData(values), the adapter gets those items in order. Fourth, reading the click listener before it is set throws an uninitialized-property error naming "onPanelItemClickListener". Fifth, TAG equals the class's simple name. A quick check that delegatedProperties has one entry, named recyclerData, covers the static initializer.